Image-loading and activity-launch helpers are spread across several utility holders: DraweeViewUtils, ActivityNavigator, ActivityStarter, ImageUtils and ViewUtils. Each caller has to know which holder owns which helper. Callers should use one shared entry point for these helpers, so the code is easier to follow and maintain, and behaviour should not change.

In this fragment, updateGuildBar stores the guild type. It then calls DraweeViewUtils.applyGender on binding.sdvFollow with the sex value, sets the avatar URI, and picks the action text from guildType. The only problem is where applyGender lives. Other callers reach the same kind of helpers through ActivityNavigator, ImageUtils, ViewUtils or ActivityStarter. These holders are being merged into a single BindingAdapters object, so here I only swap the import and the call target. The arguments and the order of calls stay exactly the same.

I need to confirm that BindingAdapters.applyGender has the same signature and behaviour as the old helper, probably an image view and an Int. The same check applies to loadResource, loadImage, loadResizedImage, loadAnimated, loadAnimatedImage, startActivity and launchActivity at the other call sites. After that I should search the project for leftover references to the old holders before removing them. A test should check that the gender styling on sdvFollow and the follow text for guildType 0 stay unchanged.